In the news-list click handlers, the Intent that opens the article screen is held in a variable named `mainActivity`. That name suggests an Activity rather than an Intent and misleads readers. It should be renamed to describe what it is. Navigation behavior must stay exactly the same.

In MainFragmentNewsV3's item click handler, the code builds an Intent aimed at MainNews3Activity. It fills a Bundle with "infourl" and with "title", which is the description when that is non-null and non-empty and the title otherwise. It then attaches the bundle and calls startActivity. The local holding that Intent is called `mainActivity`, which reads like a reference to an Activity instance. MainFragmentNewsV11 uses the same name in its three branches (types 4/5, type 3, and the rest), so I'm renaming it to `intent` in both fragments to keep them consistent.

This is purely a rename of a local variable. The target class, the bundle keys and values, and the title fallback condition all stay as they are. The name is local to each block, so nothing outside the handler depends on it. I'll check that no other local in the same scope is already called `intent` before renaming.

There's no behavior to test beyond what already exists. At most, a check that tapping an item still starts MainNews3Activity with the same "infourl" and "title" extras.